The presenter for binding an Alipay account builds its RxJava chains with cryptic single-letter method calls and opaque imports such as `com.jess.arms.d.j_2` and `io.reactivex.y.b.a`. Nobody can tell at a glance which thread a request runs on, where results are delivered, how the chain is tied to the view's lifecycle, or which request is retried. Please rewrite these chains with the standard, readable RxJava and framework names, as the neighbouring presenters now do. Behaviour must not change: the statistics load keeps its retry, and the bind request is still sent only once.

Today the statistics load in this presenter calls `getMyStatistic2()` and then `.Z(new RetryWithDelay(3, 2000))`, `.k0(io.reactivex.f0.a.b())`, `.V(a.a())`, `.l(j_2.b(mRootView))` and `.a(new ErrorHandleSubscriber...)`. `bindAccount` runs the same chain on `sendVerifyCode(account)`, minus the retry. From the arguments I can read the intent: a retry-with-delay policy, a background scheduler, a main-thread scheduler, a lifecycle transformer built from `mRootView`, and a subscriber. The names hide all of that, so the file is hard to read and easy to break when edited.

I plan to rename each call to its plain meaning. The calls become `retryWhen`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(RxLifecycleUtils.bindToLifecycle(mRootView))` and `subscribe`. The two opaque imports become `RxLifecycleUtils` and `AndroidSchedulers`. The sibling presenters (AutoGreetSetting, BankBind, MainMine) are getting the same treatment, so I'll match their wording exactly. I won't pull the shared scheduling and lifecycle steps into a helper. That would make this file differ from its siblings and go beyond a readability pass. The fully qualified `io.reactivex.schedulers.Schedulers.io()` stays inline, as it is in the other files.

Operator order is the part I must keep. The retry sits before `subscribeOn`, and `RetryWithDelay(3, 2000)` keeps its arguments. `bindAccount` gets no retry, and the existing comment says that on purpose. The `ErrorHandleSubscriber` bodies stay untouched, including dropping null or unsuccessful statistics responses. Any other presenters still using the old names probably need the same pass; I'll check that by search. The project should compile with no leftover reference to `j_2` or `io.reactivex.y.b`. A test should pin down that the statistics request is retried with the same delay policy and the bind request is sent once. Results should arrive on the main thread, and nothing should be delivered after the view's lifecycle ends.